The settlement list, detail and new-list response types in this file come from the business module's ResponseModel. Response models are being consolidated under com.jalberen.jkgj.bean.ResponseModel, so this file should use those types and match the merchant API interfaces.

This file imports SettleListDetailResp, SettleListNewResp and SettleListResp from com.jalberen.business.model.ResponseModel. Its request types (SettleDetailListReq, SettleListNewReq, SettleListReq) also come from the business module. The MerchantApi and MerchantApiService interfaces now take their ResponseModel from com.jalberen.jkgj.bean. If this file keeps the old response types while the API methods it calls through MerchantApi2 return the new ones, the generic types will probably not line up and the code will not compile. The fix is to point the three response imports at the jkgj bean and leave the request imports alone, because RequestModel still lives in the business package.

I need to check that SettleListDetailResp, SettleListNewResp and SettleListResp really exist in the jkgj ResponseModel with the fields this file reads. Some of the classes added there are empty stubs, so this check matters. I also need to confirm that MerchantApi2 has been moved to the same types. A compile of the module is the main check. A test could then confirm that a settle-list response still deserializes into the moved classes.